The swipe animation updater that moves the history panel and the view-pager area still refers to the activity's views by their old field names, mLinearLayout_history and mRelativeLayout_viewPagerContainer. The activity's view fields are being renamed to cleaner names, so the updater has to follow, or the project no longer compiles. The animation itself should behave exactly as it does now: the same top margins, bottom margins, horizontal scale and alpha at every animated ratio. Only the view references should change, so the renaming can go ahead without altering what the user sees while swiping.

MarginAnimationUpdater reads the animated value as an Int ratio from 0 to 100 and applies it to two views on the activity. It casts the history panel's layoutParams to MarginLayoutParams, sets the top margin to (extraOffset - maxSwipeHeight) * ratio / 100 + maxSwipeHeight, and calls requestLayout. For the view-pager container it sets the top margin to swipeOffset * ratio / 100 + minSwipeHeight and the bottom margin to swipeOffset * 3 + minSwipeHeight - minSwipeHeight * ratio / 100. It then sets scaleX from 0.9 to 1.0 and alpha from 0.5 to 1.0. All of this goes through the fields mLinearLayout_history and mRelativeLayout_viewPagerContainer. The activity is now exposing these views as historyLayout and viewPagerContainer, so every one of those references has to point at the new names.

This is a straight rename, so I'm not touching the arithmetic, the step constant, the integer division order or the background-alpha part that comes after. I also don't want to add a compatibility alias on the activity that keeps the old names. That would leave two names for one view and defeat the purpose of the cleanup. I'm keeping the cast to MarginLayoutParams, because the parent layouts are presumably unchanged. I should still check that the renamed fields hold the same view instances and types as before. I also need to check whether anything further down the updater, or elsewhere in the project, still uses the old field names. Those uses would need updating too.

A test should drive the updater at ratios 0, 50 and 100 with known extraOffset, maxSwipeHeight, minSwipeHeight and swipeOffset values. It should assert that the history top margin, the container's top and bottom margins, scaleX and alpha match the formulas. For example, with extraOffset 200 and maxSwipeHeight 600, ratio 50 should give a history top margin of 400.